The UI notification messages are identified by bare integers (0 for position, 1 for orientation, 3 for a sensor reading), repeated across the GPS service, the application class, the sensor schema and the UI handlers. Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to introduce. Give each message type one shared, named meaning, used consistently by senders and handlers.

Right now GPSGatherService calls MyMET.notifyUiHandlers(0) on a location change, on status changes and when the provider is disabled. It calls notifyUiHandlers(1) after every status event while an activity is visible. MyMET sends 1 after updating pitch, roll and heading. Sensor sends 3 after writing the live row. On the receiving side, LogEntryActivity switches on 0, 1 and 3, with a comment that explains the numbers. LocationFragment treats 0 and 1 as triggers for a camera update. The only thing tying these together is the literal values, and they are documented only in comments.

I'll put named constants in the shared Defs class in com.cyrotro.mymetmon: MSG_UPDATE_POSITION, MSG_UPDATE_ORIENTATION and MSG_UPDATE_SENSOR. Every sender and every switch will refer to those names. An enum won't fit, because Message.what is an int and switch cases need compile-time constants, so plain static final ints are the right shape. I'll keep the current values so behaviour doesn't change. That covers the skipped 2, and LogEntryActivity still refreshes the status line for unlisted codes. The explanatory comment in LogEntryActivity becomes redundant and can go, and the LocationFragment comment should be rephrased in terms of position and orientation. Still to confirm: a search for any other notifyUiHandlers caller or msg.what check that uses raw numbers. A test should check that each sender's message still reaches the matching handler branch.